The generated XMLBeans interfaces, RequestRefundRequestType among them, resolve their SchemaType using handle names that no longer match the compiled schema type system. As a result the type constant fails on first use and every Factory method breaks. The interfaces need to resolve against the current schema resources again.

Right now RequestRefundRequestType initialises its static type constant by calling typeSystemForClassLoader with the system name s43138FF6C77C046DE6AD3276B8308BC7 and then resolveHandle("requestrefundrequesttype5e85type"). The handle suffix has to match what the schema compiler wrote into the type system resources. The regenerated resources probably use different suffixes, so the old handle no longer resolves, and the interface constant fails during initialization. The fix is to keep the system name and point the handle at requestrefundrequesttypeaf97type. I am not hand-writing a lookup by QName, because the generated code across the package consistently uses handles.

The same mismatch affects its siblings: RequestRefundResponseType, the Hook and MaintainAddress documents and types, IssueRequestDocument, AutoRehookRequestDocument, TaxItemizationInfoType and others. All of them need to change together with the same system name. A test should load each interface's type, check that it is non-null, and parse a sample document through its Factory.